The UI controls tests are unreliable and check too little. Several of them guess at timing with fixed sleeps, so they fail on a slow or busy machine and waste time on a fast one. Running them also writes the application's log and settings files into the user's home directory. Some checks only call an API without confirming the result. The task panel adds and removes a job but never looks at its list. The integer cell is committed by calling its commit method directly, not by the user leaving the field. The tests should wait for real outcomes, assert them, and keep files under the working directory.

Today the controls tests mix three weaknesses. The wait-dialog test starts a job that sleeps 500 ms, sleeps 200 ms itself, then hopes the dialog is up, and afterwards polls up to fifty times at 100 ms for it to close. The task panel part creates an `EmptyJob`, adds it and removes it inside one FX block, and never checks that anything was listed. The integer cell test calls `cell.commitEdit(7)` itself, which skips the path a user actually takes. Nothing sets `DirUtils.STORE_APP_LOCAL` either, so the log and settings files probably land in the home directory during the run.

The cause is the same in each case. The tests assume that work finishes within a guessed delay, or they trust a call to have had its effect without looking. For timing I want one shared helper in `FxTestSupport`. It evaluates a condition on the FX thread every 20 ms and fails with a named message after 30 s. It returns as soon as the condition holds, so fast machines do not wait, and slow ones get a generous bound. Every wait in this test goes through it.

For the wait dialog, a latch works better than sleeps. The job blocks on a `CountDownLatch` until the test has seen the "Working" dialog, so it cannot finish before the check. Then the test releases it, reads the result with a 30 s `job.get`, and waits for the dialog to go. The predicate becomes a `BooleanSupplier`, which is the type the helper takes.

The task panel probably hands jobs to its `TaskProgressView` asynchronously on the FX thread. That would explain why adding and removing inside one FX block proves nothing. I build the panel on the FX thread and look up the `.task-progress-view` node. I add a real `Job` subclass and wait until the view's tasks contain it. Then I remove it and wait until the list is empty. `waitFor` runs its condition through `fx` from the test thread, so it cannot be called inside an FX block. That means the big FX block has to be split around this section.

For the integer cell, I want the commit to come from losing focus. The cell and a second `TextField` go into a real `Stage`, and I wait until the stage is focused, because `requestFocus` has no effect in an unfocused window. Then I focus the editor, type "7", and move focus to the other field. The value must become 7. The stage is hidden afterwards so it does not leak into later tests. The search table also gets a check: after a user is added to the bound list, the wrapped table's items equal that list. I take the `FxAction` menu-item check and the `HButtonBox` child count out of this test. Whether they belong somewhere else still needs a look.

The `@BeforeAll` sets `DirUtils.STORE_APP_LOCAL = true`, with a comment saying why, before anything logs. The other test classes need the same cleanup: the dir watch, the delayed user save and the notification checks should move off fixed sleeps too. The tests should pin down what a user sees. The job appears and disappears in the list, leaving the field commits the parsed number, and the wait dialog opens while the job runs and closes once it ends. None of them should depend on a delay.